Tapping the send-position card on the home screen does nothing. The card looks tappable but gives no response, so riders can't reach the send-position screen from it. A tap on the card should open that screen, the same way the other home cards now lead somewhere.

Today FragmentHomeSendPositionCard has no click wiring. initView only sets up the title's fake bold, and baseResultOnClick has an empty body. The fragment has no presenter or data, so nothing else in it could respond to a tap either. The fix is to register the fragment's root view through the BaseFragment helper, setOnClick(requireView()), and have baseResultOnClick route through ArouterManager.navigate to the send-position activity's path. The replace-battery and history cards get the same treatment, so the cards behave consistently.

Because only the root is wired, baseResultOnClick doesn't need to switch on view ids. I'll make sure no child view inside the card consumes clicks before they reach the root. The route string "/activity/SendPositionActivity" has to match the activity's registered path, which still needs a look. I'll also update the class comment. A Robolectric test should tap the card and assert that the send-position activity is the one started.